The stage result screen's field names don't match what they hold, which makes the code hard to follow and easy to misread. The "exp" digit strip actually draws the coin count. The "reward remaining" counter is really the experience total that gets added and then animated. The header image is a full-screen overlay. The two buttons are just numbered. I want the names in this class to describe what each field shows or counts, in line with the naming cleanup in the neighbouring scenes, with no change to behaviour, layout or rewards.

Today `StageResultScreen` builds a background, a second full-screen image (id 190, `ScaleMode.FitScreen`), a panel image, a label sprite and two digit strips, plus two `SpriteButton`s held in `button0` and `button1`. In `drawContent` the strip called `levelSprite` is given `level` and drawn beside the `levelCounter` image. The strip called `expSprite` is given `coinsShown`. So the "exp" strip is really the coin readout. That mismatch is the clearest sign the names were guessed rather than read from use.

The worst offender is `rewardRemaining`. In `start()` it is set from the stage and `GameConfig.coins`. It then scales `bonusCoins` and `bonusExp`, and is added with them to `GameConfig.exp`. After that it is reassigned to the full total, which `update()` drains by `tickStep` into `expCurrent` until it reaches zero. Every use is experience, and nothing about it is a generic "reward". `rewardType` is a separate value and I leave it alone. Calling the counter `expRemaining` makes the level-up animation readable at a glance.

The other renames follow what the code does with each field. `headerImage` becomes `overlay`, since it is drawn straight after the background at full screen and is not a header. `bodyImage` becomes `panelImage`, because it is what `panel` is set to and what the layout translates against. `levelCounter` is a static image, so it becomes `levelLabel`. `levelSprite` and `expSprite` become `levelNumber` and `coinNumber`. `isStageWin` becomes `won`. It is just a snapshot of `GameConfig.battleActive` that picks the reward branch and the win or game-over sound. For the buttons I use `moreButton` and `nextButton`, matching the roles their images play on this screen, which is better than indices. The `buttons` array keeps the same order, so `selectedButton` indices still map to the same sprites.

I considered leaving the names and adding comments instead. But the existing comment in `start()` already has to explain that the field changes meaning midway ("From here on this field is the full total"). A better name carries most of that. Comments that contradict a field name tend to rot. All these fields are private, so the rename cannot break callers outside the class. The sibling scenes are getting the same treatment in this pass, so doing it here keeps the vocabulary consistent, for example the `stageNumber` and `goldNumber` style there.

The edge cases are about not changing arithmetic by accident. The `expRemaining / 50 > 0` check and its fallback `tickStep` of 1 must stay exactly as written. So must the order of operations in `start()`, where the bonuses are computed from the pre-bonus value before the field is overwritten with the total. The drain loop in `update()` must still add the leftover and zero the counter when it drops to `tickStep` or below. The discarded `StringBuilder` expressions that reference the counter just get the new name. I leave the layout branches keyed on `GameConfig.stage` untouched apart from the label reference.

A test should pin down that behaviour is identical. For a win on a tenth stage, on another stage, and on a loss, it should check that `GameConfig.gold` and `GameConfig.exp` end at the same values as before. It should also check that `tickStep` comes out the same for totals below and above 50, that the animation drains to zero, and that the level strip shows `stage - 1` while the coin strip shows `coinsShown`. A compile of the whole project also confirms that nothing else reached these private names.